This build does not include the Covi video SDK, but the base DI module still provides a BuzzCoviAgent. The ad loader also hands fetched creatives to a supplement service that depends on that agent. As long as the agent is wired in, the SDK depends on a video library it does not ship. Ad loading should work without Covi. Video creatives should be rejected cleanly, and all other creatives should pass through unchanged.

Today BuzzAdBenefitBaseModule has providesBuzzCoviAgent. The generated component keeps a DoubleCheck provider for it. When injecting AdsLoader, the component builds FetchAdUseCase with a CreativeSupplementServiceImpl that is given buzzCoviAgentProvider.get() and the session repository. That keeps the whole Covi video path reachable from ad fetching. Covi is not part of this build, so the agent and the dependency on it have to go. Deleting the agent alone is not enough, because FetchAdUseCase still needs some CreativeSupplementService. My understanding is that CreativeSupplementServiceImpl already refuses video creatives when Covi is not integrated, so I am copying that behaviour rather than inventing new rules.

I will add provideCreativeSupplementService to the module. It returns an object whose init does nothing. Its update returns Single.error for VIDEO_SDK_COVI, VAST and VIDEO, with a message that names the type, and Single.just(creative) for every other type. The component then drops the BuzzCoviAgent import, the provider field and its initialisation. It also stops importing CreativeSupplementServiceImpl and calls BuzzAdBenefitBaseModule.INSTANCE.provideCreativeSupplementService() directly, because the module is a Kotlin object. Feed wiring in BuzzAdBenefitProvider is being removed in the same change, so I should check that nothing else still asks for the agent. A test should pin down two things: each of the three video types produces an error, and a non-video creative comes back as the same instance.